When a chapter fails to download, the downloader still records it as done, saves the progress and announces it, then moves on to the next chapter. The user sees progress that was never made. A failed chapter should stop the run and leave no record, so that a rerun fetches it again.

In the chapter loop, every chapter that is not cached goes to fetchAndSaveChapter, and the result is discarded. The loop then builds a DownBean with index i and the chapter count, and writes it with insertOrReplaceInTx. It also posts the bean on EventBus. So a network error still moves saved and shown progress past a chapter that has no content. The fix is to check the int that fetchAndSaveChapter returns; 1 should mean the chapter was saved. On any other value the loop breaks before the DownBean is built.

I could skip the failed chapter and carry on. I am not doing that: progress would still move past the gap, and a failure that persists would waste a request on every later chapter. Stopping also matches DownLoadService, which now stops when ChapterCacheHelper.cacheChapter returns false. Chapters already cached are still skipped without a write. A test should make the fetch fail at chapter k and assert three things: no DownBean is written or posted for k, and later chapters are not fetched. It should also confirm that the all-success path writes the same beans as before.